Tapping the migration-to-postpaid banner on the public map screen should hide it at once, in every click branch, including the one that goes on to open registration. The listener does not drive the variable that this banner's binding actually exposes, so the instant hide may not take effect. The reenter-card and order-tag banners need the same fix.

MigrationBannerClickListener has three branches: case 0, case 1 and the default. Each one calls setVisible(Boolean.FALSE) on its ToggleItemBaseBinding and then launches hideMigrationToPostpaidBanner on the PublicFragmentViewModel. The default branch then goes on to registration. The comment explains the order: the binding hides right away, without waiting for the view model's persistent hide. The banners don't share a binding type, though. Migration uses ToggleItemBaseBinding, reenter-card uses TitleRowBinding and order-tag uses BooleanStatusBinding. Each of these probably exposes its own bound variable, and a generic setVisible is probably not the variable this layout reads.

I'll call the variable the binding really has, setFlag(Boolean.FALSE), in all three branches. I won't force a shared setVisible onto every binding, because each banner's variable already has its own name. The other two listeners switch to setEnabled and setStatus in the same way. The hide-then-launch order and the launch arguments stay as they are. It still needs a look whether the migration layout maps that flag to visibility, since only the tag and binding names are visible from here. A test should confirm that each branch sets the flag to false before the view model hide runs. It should also confirm the hide launches once per click.